The author-talk test suite has no end-to-end check that an activity picked from the activity list actually reaches the server with the published talk. A regression anywhere on that path could go unnoticed. Examples would be the publish screen failing to launch the list, the list not returning the chosen row, the publish screen not showing the picked title, or the publish request dropping the activity id. Add a test covering the full flow: open the picker, choose an entry, see its title on the publish screen, publish, and confirm the stored dynamic carries that activity's id.

The existing tests exercise the publish screen and its daily-limit message, but none follows the activity-picking round trip. The publish screen opens ActivityListActivity for a result when iv_activity is clicked. The list finishes with a result once a row is chosen. The publish screen then shows the title in tv_act_title and should send the activity id when the toolbar's right_text_1 posts the talk. Since nothing checks this today, losing the actId in the request would pass silently.

I'll drive it through the local server's TopicHandlers so the assertion is on what the server received, not on UI state alone. I clear topics.dynamics first so the count is exact. The publish screen is opened with actIsOpen and picIsOpen set to 1 and allowDayMsgNum of 5, so the activity icon is available and the daily limit doesn't block. Robolectric won't chain activities for me, so I take the IntentForResult and assert it targets ActivityListActivity. I open the list with that intent, wait for the recycler to lay out real rows ("日更挑战" appearing), and pick "新书冲榜" with clickRow, which I need to import from WriteScreens. Then I feed the list's result code and intent back through receiveResult.

The test pins down four things: the list finishes after the pick, the publish title becomes "新书冲榜", exactly one dynamic arrives after posting, and its actId is "2". That id is presumably what the fixture assigns to "新书冲榜", which I should confirm in the handler data. Asserting on a second row, not the first, guards against a result that always returns the first item.